The tests check JavaScript callback answers in inconsistent ways. HomeTest keeps its own private helper that pulls the JSON out of the `javascript:window['id'](...)` string. LocationTest only compares the raw string prefix for the bad-parameter LocationMarker case. That case also answers the page with a bare message instead of a code plus message. We want every test to read callback answers the same way as structured JSON, so assertions can check fields such as `code` and `message` rather than string shapes.

Right now HomeTest has a private static `answer(Main, String)`. It takes `TestKit.js(main)`, asserts the string starts with the `javascript:window['<id>'](` head, strips that head and the trailing character, and parses what remains as a `JSONObject`. It is used for getConfig, getLoginParam and the two getNetworkState checks. LocationTest needs the same parsing for its bad-parameter marker test, and copying the helper into a second class would start the duplication. So I am moving it into a shared `Answer.of(main, callbackid)` and having HomeTest call that. HomeTest's assertions themselves stay exactly as they are.

The LocationTest case only works with a JSON answer if LocMarker answers with JSON. Today it calls `jsCallBack(callbackid, message)`. I am changing it to pass `code` as well, which I expect produces an object with `code` and `message`. The test can then assert code "-1" and a message starting with 解释参数失败[. That LocMarker path finishes before the map exists. The test now drives the activity through destroy, and the current `onDestroy` dereferences `mBaiduMap` and `mMapView` unconditionally, so those calls go under a null check on `mMapView`. `removeObject` and the nulling of both fields still always run.

The shared helper should keep the existing strictness. It should fail with the full JS string in the message when the head does not match, so a wrong callback id or a non-call script is obvious. It should not silently search for a fragment. I also want to confirm `Answer` sits in a package both test classes can reach without extra imports breaking.